Several WebView screens each carry their own copy of the same override, and the copies have already drifted slightly in form. In every copy, a server redirect of the current page loads in place while link taps go to the screen's own URL handling. This should be defined once, so every screen keeps the same redirect behavior and future fixes land in one spot.

Today each screen (BsWebActivity here, plus LwItemFrag, BJFrag, MBFrag, MBWebActivity, RankWebActivity, BWebActivity) hands an anonymous WebViewClient to its WebView. Each one overrides the request-based shouldOverrideUrlLoading to return false when request.isRedirect() is true. Otherwise it delegates to the string-based overload, which holds the screen's own routing, for example opening links without "/event/" in a new BsWebActivity. The request-based method is copied identically into every screen, and only the string overload differs from one screen to the next.

I'll move the request-based override into one shared base client in the top package, RedirectInPlaceClient, which extends WebViewClient. Each screen then subclasses it and keeps only its string override. Because the base method delegates through virtual dispatch, each subclass's routing still runs for non-redirect requests. The WebResourceRequest and WebViewClient imports become unused and should go, unless other code in a file still uses them. MBWebActivity, for instance, probably keeps WebResourceRequest for something else. A test should check both paths: a redirect request returns false and loads in place, and a tapped link reaches the subclass's string handler.